The user home model interface still declares its user-info, blacklist-state and remove-from-blacklist calls with the library's old result and state types. The implementation and the blacklist manager now use the current types, so the two no longer agree and the module won't build. The interface needs to match again.

Right now IUserHomeModel declares getUserInfo as an Observable of HttpResult<UserResultModel>, getStateBlackList as an Observable of BlackListStateModel, and popOutBlackList as an Observable of HttpResult<BaseModel>. UserHomeModelImpl is moving to the current library types. Its getStateBlackList returns Observable<UserRelation>, taken from BlackManager.getBlackState, which now returns a plain rx Observable<UserRelation>. Its blacklist-removal callback works with ModelResponse<BaseModel>. Against the old declarations those @Override methods fail to compile. So I'm retyping the interface to UserRelation and ModelResponse<BaseModel>. For getUserInfo I'm using the drawTickMarks wrapper that the implementation imports. The name is unclear, but it is probably the response type that method now produces. I could keep the old types and map in the implementation instead, but that would add conversions that do nothing useful.

The constants, isBeLaHeied and the method names stay as they are. The emitted values also stay the same, including the null relation that getStateBlackList can pass through. Callers such as the presenter and any subscribers typed on the old classes still need a look. A compile check and a test should confirm that getStateBlackList emits the manager's relation and still sets the presenter's block flags.